The PIN board dialog crashes with a NullPointerException when the user cancels or finishes PIN entry and no handler was supplied. It should tolerate a missing handler so that cancel and completion still work without crashing.

Right now the cancel path posts an ERROR InputPwdResult to EventBus and then calls handler.obtainMessage(25) without checking handler. The completion path sends message 23 for an IC card or 22 for a magnetic-stripe card, and it dereferences handler in the same way. When the dialog is built or used without a handler, and some callers probably rely only on EventBus, both paths throw before reaching dismiss() or the rest of the flow. The cause is the unconditional use of a field that can be null.

I'll guard each handler use with a null check. On cancel, the EventBus post and the isShowing()/dismiss() step then run whatever handler is. On completion, I fold the check into the isIcCard branching so that neither message is sent when handler is null. I'm not requiring a handler in the constructor, because callers that listen only on EventBus should keep working. A test should cancel and complete with a null handler and expect no exception. It should also check that with a handler set, 25, 23 and 22 are still delivered as before.